In the "my" tab, the "my class" row opens the comments screen instead of anything about classes. It should act like the baby row: show the class list when the teacher already has a class, and otherwise offer to join one. The tab should also open without failing when nobody is logged in, so that its rows can ask the user to log in.

Right now the click handler sends ll_my_center_class to MyCommentsActivity, which is plainly a copy-paste slip. The baby row already has the behaviour I want: it branches on isSelectClass. So I fold the class id into that branch rather than copying the logic. Per the existing comment, isSelectClass stays false until a getIsSelectClass reply arrives, so a fast tap still goes to the join screen. That is acceptable, and it matches the baby row.

Both onResume and the delayed Handler runnable, posted with 800, call initUi directly. initUi reads the stored user info at that moment. When logged out there is probably no stored user, so the header setup probably throws and the tab cannot open. I switch both call sites to initData, which still runs initUi but only logs a failure such as a missing user. Guarding each field inside initUi would be more invasive, so I avoid that. I still need to check that initData does nothing else unwanted on every resume. Tests should cover three things. A teacher with a group gets MyClassListActivity from the class row. Clearing groups gives JoinMyClassActivity. The logged-out tab opens and its rows lead to SecondLoginActivity. A header test should also show that the server's teacher name appears after the refresh.